Appearance settings build their mutable theme state through an in-house flow factory helper. Other code in the project already creates state flows directly with kotlinx.coroutines. The theme mode, primary colours and light colours should be created the same standard way. That leaves one consistent way to make state flows and lets the extra helper layer be retired.

The AppearanceSettings2 constructor builds three state holders, themeMode, primaryColors and lightColors, through FlowFactory2.mutableStateFlow. It then passes each one to ComposeUtils2.wrapState. Elsewhere in the codebase this is already split: AccountViewModel creates profileState with StateFlowKt.MutableStateFlow but tokenState and planState with FlowFactory2.mutableFlowOf. AnimationSpecs.createMutableFlow hands off to FlowFactory2 as well. Since the helper is described as being kotlinx.coroutines' MutableStateFlow(value), calling StateFlowKt.MutableStateFlow directly should keep the behaviour. I switch the three constructions here to that call and leave the initial values alone: readThemeMode(), the SizePair of primary and secondary colours with their defaults, and the lightAccents remapping.

The same switch happens in AccountViewModel and AnimationSpecs, and there may be other call sites in files I haven't checked. Once FlowFactory2 has no callers it can probably be deleted, but I still need to search for remaining uses first. A test should check that each flow's starting value matches what it is today. That covers the stored theme mode, the default colours when nothing is saved, and a light colour that appears in lightAccents being replaced by its mapped value.